Two problems on the reminder settings screen. First, when no work state has been recorded yet, the screen only half sets itself up: the three sound-effect toggles and the theme colours are never initialised. Second, opening the ringtone picker for the tomato timer or for tasks preselects a tone read from the generic default preferences, not the tone the user actually saved for that timer. The full screen should always initialise, and each picker should open with that timer's saved tone already selected.

Right now the view-setup method checks whether workStateDao.loadAll() is empty and returns early if so. Everything after that check depends on it: it assigns currentWorkState from the first row, sets up the tomato and task sound-effect toggles, and calls initThemeColors. So on a fresh install with no WorkState rows, that part of the screen stays in its default state. The early return is much broader than it needs to be. Only the snapshot assignment needs a row, so I'll invert the condition and run just that assignment when the list is non-empty, then let setup carry on. That leaves currentWorkState null when there are no rows. I still need to check whether the toggle listeners and initThemeColors dereference it without a null check. If they do, they need a guard or a sensible fallback, or I'm just swapping a half-built screen for a crash.

Both startTomatoRingtonePicker and startTaskRingtonePicker read "pref_alarm_ringtone" from PreferenceManager's default preferences. The comment says the picked tone is saved into settingsPrefs in onActivityResult, so the preselection never matches what the user picked. I'll read from settingsPrefs instead, with Constant.u1 for the tomato picker and Constant.o1 for the task picker. Those key names are unclear, so I must confirm they match the keys onActivityResult writes for each picker. Keeping the shared default key would still mix up the two timers, so it isn't an option.

Tests should cover two things. First, the screen with an empty WorkState table: the toggles get their states and theme colours apply, with no exception. Second, after picking a tone for each timer, reopening that timer's picker preselects that timer's own tone.